The database manager's public names are confusing. `getAllConvertedFile_Test` sounds like a test helper even though the home screen uses it in production. `createProvisionalFileConverter` names a type that doesn't exist, since it returns a `ConvertedFile`. Rename both to say what they return, so callers and tests read clearly.

Right now `getAllConvertedFile_Test` queries the whole table, newest `LAST_MODIFIED` first with `ID` as the tiebreak, and returns a new mutable list. `HomePresenter.getItemList` relies on that list being mutable and changes it. `createProvisionalFileConverter` builds an unsaved `ConvertedFile` with a null id and `STATUS_STARTING`, and `insertNewConvertedFile` wraps it. None of this behaviour should change. The only problem is the names: one suggests test-only code and the other names the wrong type. I'm renaming to `getAllConvertedFiles` and `createProvisionalConvertedFile`. I'm not keeping deprecated aliases, because that would leave the misleading names callable.

Every caller has to move in step with the rename. That means `HomePresenter`, the test support `stored` lookup, `ConvertFileTest`, the `record` helper in `HomeScreenTest`, and `insertNewConvertedFile` in the manager itself. I'll also grep the rest of the project for leftovers. While I'm in those files I'm replacing magic numbers with named constants: 4 becomes `ConvertedFile.STATUS_DONE`, -1 becomes `Activity.RESULT_OK`, and 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The existing tests should pass unchanged apart from the new names. They already pin the list size and the newest-first order.